The comments screen and the call tap menu import their layout bindings from an `unnamed` package. They should use proper data bindings for their two list layouts, and those bindings should find their RecyclerViews. Both layouts have no variables; their users set only the lifecycle owner.

The comments fragment and the call tap menu bottom sheet each import a binding type, FragmentActivityCommentsBinding and DialogCallTapMenuBinding, from an `unnamed` package. I want both classes in com.telmelia.databinding, extending ViewDataBinding, so callers can set the lifecycle owner. Each layout holds one RecyclerView and declares no variables. Each binding's bind looks up its view with ViewBindings.findChildViewById and throws if the view is missing. The constructor tags the root with R.id.dataBinding. With no variables, setVariable and onFieldChange can simply return false, and executeBindings only clears the dirty flags. The two importing files then switch their imports to the new package.

The test should inflate both bindings with the test inflater. It should assert that threadList and recyclerviewCallMenu are the same instances findViewById returns from the root. For one of them it should also check that the root's R.id.dataBinding tag is the binding itself, since that is the piece a plain view binding would lack.